Each time the question-and-answer screen receives a fresh set of questions, the new rows are added after the old ones, so reloading shows duplicated questions. Each load should replace the displayed list, showing only the latest response's first questions.

The fragment holds a `questions` ArrayList that goes to the adapter in setupRecyclerView. In onQuestionsLoaded, it sets questionCountText from the incoming list's size via NumberFormatter.p. It then loops with forEachIndexed and adds every item whose index is at most 4. Nothing empties the field first. So a second callback, from a refresh or a re-observed LiveData, appends up to five more rows to the ones already there. The displayed rows then no longer match the count text or the single-response limit that the comment states.

The simplest fix is to clear `this.questions` right before the loop. I keep the same list instance because the adapter holds a reference to it, and swapping in a new list would detach it. The existing notify after the loop should then redraw the whole list; I still need to check that it is a full notify and not a ranged insert. I'll update the class doc to say the list is refilled. A test should call onQuestionsLoaded twice and assert that at most five rows remain, taken only from the latest response. It should also check that an empty second response leaves the list empty.